When a scanned QR code carries a sign-in request and passing it on to the server throws, the scanner swallows the exception silently. The user sees nothing and doesn't know the request failed. The failure should be reported to the user.

In qrscan, the branch that handles a sign-in payload passes it to ServerApi.handleOidcRequest with uri plus hash, inside a try block. The catch is empty. The branch returns true regardless, so the raw-text toast doesn't appear for a payload that was already handled. When the call throws, the user gets no feedback at all: no error, and no fallback toast either. The error path is missing, not the success path.

I'll keep returning true. The payload was recognised, so dumping its raw text would still be wrong. The catch will call DisplayPrefs.showError with the activity and the exception, passing the same 0, 2, null arguments the sign screen now uses for its failures, which keeps error display consistent across the app. The comment needs updating so it says the error is shown. A test should make handleOidcRequest throw and check that an error is displayed, that true is returned, and that no raw-text toast follows.